Three things about the Mondex cassette need fixing. First, the invoice total counts tax twice: line totals already include each line's tax, but the tax is then added again on top. The total should be the line totals, including any per-unit discounts, plus shipping, less the whole-invoice discount. Second, a completed value download from the remote server ends on the generic remote-transfer message. It should end on a screen that says value was added. Third, the Mondex card should provide an image for its visual representation, so it can be shown like other instruments.

The invoice test shows how MondexInvoice adds things up today. With 20.00 of goods and a tax rate of 0.1, the line totals are 22.00. The total then adds shipping of 3.00 and the tax of 2.00 a second time, and takes a tenth of the line totals off, giving 2480. That second tax is the bug, because each line's total already carries its tax. The correct figure is line totals plus shipping, less the discount on the whole. I'm fixing the total computation rather than stripping tax out of the line totals, because the line items are probably shown with tax included elsewhere.

While I'm in this test I also want to check per-unit discounts. I'll set a 0.25 unit discount on the four pens, which takes 1.00 off that line and brings the line totals to 21.00. The expected total is then 21.00 + 3.00 − 2.10, which is 2190. The discount on the whole must apply to the already-discounted line totals, and the test should also confirm the currency stays GBP. I'll rename the test so it no longer claims that tax is added separately.

For the download flow, the end-to-end test currently expects RemoteTransferCompleteMessagePanel after the amount is confirmed and the download finishes. An add-value operation deserves its own completion message, so the flow needs a separate completion panel, and the code that shows it has to be updated. I still need to check whether other flows share the remote-transfer panel before I change anything there. Finally, the card test should assert that getVisualRepresentation, given a MultimediaFactory and a 60 by 40 Dimension, returns an ImageCanvas. MondexInstrument probably needs to build that canvas from a card image.